The ad DAO class has misleading and misspelled names that make it harder to read and maintain. The helper that decides whether to stop GPS tracking has a typo in its name. The banner methods take one ad size but call the parameter by a plural name, as if it were a list. The preroll method calls its ad tag URL a "section", which needs a comment to explain. A couple of local variables are named vaguely or with a field-style prefix. I want clear, accurate names throughout, with no change in behaviour.

Right now the class has a private helper, chekIfRemoveGPSListener, that calls track.unsubscribe(this) when track is set and both sInstance.bannerListeners and sInstance.interstitialListeners are null. It is called at the end of the single-listener and no-argument removers for banners and interstitials. The name is misspelled, which makes it easy to miss when searching and looks careless. I will fix the spelling at the definition and at all four call sites. Because the method is private, only this class can reference it. I still plan a quick project-wide search to confirm nothing else refers to the old name in strings or comments.

The banner methods are createBanner (both overloads), createBannerWithTarget, createTestBanner and the two private createBannerView overloads. Each takes a single AdSize but names it adSizes. The plural reads as though an array is expected. That is confusing next to createBannerView, which wraps the value in new AdSize[]{...} before calling setAdSizes(). I will rename the parameter to the singular in every one of these methods. Java parameter names are not part of a call site, so callers of the public methods are unaffected. The only things to change are each signature and its uses inside the body.

createPreroll has the same kind of problem. Its String parameter is called section, but it goes straight into request.setAdTagUrl(...), and the Javadoc opens by warning that "section here is the full ad tag URL, not an ad unit." Naming the parameter for what it holds makes that sentence unnecessary, so I will drop it from the comment. I will keep the rest, which explains that both listeners are attached before requestAds() and that the AdsRequest field is kept until ALL_ADS_COMPLETED and overwritten on each call. In the same method, the local mAdDisplayContainer uses the m-prefix this class uses for fields such as mContext. That makes it look like a member. I will give it a plain local name.

In checkTimeLocation, the value read from SP_PREF_TIME_LASTUPDATE_COORD is stored in someTime, which says nothing about what it is. It is the timestamp of the last coordinate update, and it is added to TIMETOUPDATE to get updatingDate. I will name it for that, so the comment about milliseconds and the 1000/61000 example reads naturally against the variable.

I considered bigger cleanups the code invites. One is merging the nearly identical createBanner overloads. Another is replacing the single-element array wrapping. I am holding back on both. This change should be a pure rename that can be checked mechanically, with no shift in control flow, exception handling or what gets logged. Mixing restructuring into it would make review harder and risk changing which paths are wrapped in the public methods' try/catch.

For verification, the project has to compile. That catches any missed reference to the renamed helper or a parameter. A useful test confirms that tracking is unsubscribed only after both no-argument removers have nulled their lists, and not after removing a single last listener, which leaves an empty list. It should also confirm that a created banner is given exactly the one size that was passed in. For preroll, a test should check that the string passed in becomes the request's ad tag URL. These pin down that the renames kept every value flowing to the same place.